Several small bugs in this activity need fixing. If the service connection never completes, we never unbind, and repeated bind calls can stack up. With coupling 2 or 3, a user on the third tab stays on a disabled tab. Long-pressing the snapshot button also fires its normal click. The two recording-campaign warning dialogs should not be dismissable without a choice. Showing a new popup while one is visible leaves the old one on screen, and the old timer can close the new one early. Each of these should behave correctly.

Binding is the most important fix. Gen_BindToService guards on isBound, and Gen_UnbindFromService only calls unbindService when isBound is true. But isBound means "the connection callback ran and succeeded". The connection comment says a registration failure sets it back to false. So there are two gaps. Between bindService and onServiceConnected, another bind call issues a second bindService. And if the activity unbinds before the connection arrives, or after registration failed, unbindService is skipped and the binding leaks. I want a second flag, bindRequested, that records whether bindService actually returned true. Bind and unbind guard on that flag, while isBound keeps its narrower meaning. It still controls the callback unregistration inside the try block. I'm not reusing isBound for both meanings, because the callback code depends on it meaning "connected". On unbind I clear both flags. A false return from bindService leaves bindRequested false, so a later call can try again. I also need to update the comment in the connection callback. A registration failure now only skips unregistering the callback, not unbindService.

The tab fix is an off-by-one. With coupling 2 or 3, third_tab and fourth_tab are disabled, and per the comment those are indexes 2 and 3. The check currentTab > 2 only redirects index 3, so a user sitting on index 2 stays on a disabled tab. It has to be currentTab >= 2, in both places where this logic appears. The second copy lives in the later block around the coupling handling. I'll fix the comment in the first copy to match.

The long-click listener on the snapshot button returns false. Its comment openly says the click listener can then also run on release. That gives a double action: the long-press snapshot and then the short-press behaviour. Returning true consumes the event. I'll rewrite the comment to describe that. I should check that no path inside the listener relies on the click firing afterwards. From the visible branches, each path handles the snapshot itself.

Both recording-campaign warnings call Gen_ShowMessageDialog with a final argument of true. That is probably the cancelable flag, though I should confirm against its signature. These dialogs ask the user to confirm or stop a campaign recording. One of them sets popupDisplayed so it isn't shown twice. If the user dismisses it with back or an outside tap, neither button runs. The state they set up, like popupDisplayed or the waitRecording path, may never get resolved. Passing false forces an explicit choice. I need to check that popupDisplayed is reset only from the button handlers, which is probably why cancelling is harmful.

For showPopupWindow, each call creates a new window through createPopupWindow and probably schedules popUpRunnable on popUpHandler to dismiss it after the delay. A second call while a popup shows leaves the first window orphaned on screen. The earlier pending runnable can also dismiss the new popup too soon. Before creating the new one, I dismiss any showing popUp and remove pending popUpRunnable callbacks. I need to confirm popUpHandler and popUpRunnable are always set before this method runs. Otherwise removeCallbacks would hit a null reference.

For tests, I'd pin down these behaviours. Calling bind twice before connection issues one bindService. Unbinding before onServiceConnected still calls unbindService and resets both flags. A failed bindService allows a retry. Switching to coupling 2 or 3 from tab index 2 moves to index 1. A long press on the snapshot button does not trigger its click. The recording dialogs are not cancelable. Two quick showPopupWindow calls leave exactly one visible popup, which lasts its full delay.